In the notice-showing code, several local variables have names that don't say what they hold. In the notice-config save routine, the display mode is kept in a bare `i`. In the notice-display routine, the dialog theme resource is called `displayDensity_styleId`, which wrongly suggests it has something to do with screen density. Rename these locals so they describe their content and read consistently with the rest of the SDK's cleanup. Stored keys, values and runtime behaviour must stay exactly the same.

Right now `saveNoticeConfig` starts an int `i` at 2 and then sets it to 3 or 1 depending on the incoming map. It sets 3 when `data` is null. It sets 1 when `isShowNotice` is "1", `isNeedUser` is "1" and `hasNoticeFile` holds. It sets 3 when the "isShowNotice 1 / isNeedUser 0 / file present" case fails. The value then goes into the map under the key "showType". So `i` is really the show type, and naming it `showType` makes it match the key it feeds.

In `showNotice`, the value from `getIdentifier("buoy_baseDialog", "style", ...)` is a dialog style resource ID. It is passed both to `NoticeUserValidCallBack` and to the `NoticeDialog` constructor. That constructor's theme parameter is being renamed to `themeResId` in the same pass. The current name `displayDensity_styleId` is misleading, because nothing about density is involved. `dialogStyle` says what it is.

This is a pure local rename. I'm keeping the control flow in `saveNoticeConfig` as it is, including the negated else-if, even though it could be simplified. Rewriting that condition would risk changing which inputs end in 3 versus 2, and that is not the goal here. The map key strings ("showType", "noticeId" and so on) and the checks against "1", "2" and "3" in `showNotice` stay untouched, because other code probably reads those values. Every use of each renamed variable has to be updated in the same method, including the call into `NoticeUserValidCallBack`. The compiler will catch any I miss.

A test, if one is added, should confirm that `saveNoticeConfig` still produces showType "3" for null data, "1" for the show-and-need-user case with a file present, "2" for the show-without-user case with a file present, and "3" otherwise.